The ad event codes passed to the ad reporting call have meaningless names (zeroFlag, lastTipState, pendingMode, modeA). Anyone reading an ad callback can't tell which event is being reported, and a wrong code is easy to slip in. The call sites should say plainly whether an event is an impression, click, close or click-return.

In the base view model's ad listener, the close callback reports NotificationCodes.pendingMode (2), the click callback reports zeroFlag (1), and the impression callback reports lastTipState (0). All three go through reportAdNow with the pid and impressionId. The values are right, but the names describe nothing. They sit in NotificationCodes next to unrelated notification ids and the result codes resultStart, resultSuccess and resultFailure, so they are easy to confuse. I'll rename the fields in NotificationCodes to adImpression, adClick, adClose and adClickReturn, keeping 0, 1, 2 and 3. I'd rather rename than add parallel constants, because two names for one value would keep the ambiguity.

A rename only compiles if every reference moves with it. That means the call sites here, the complete fragment's impression and click callbacks, and the click-return report in AdConfigManager, which currently uses modeA. I also rename NOTIFICATION_EVENT_CLICK to AD_EVENT_CLICK, and any remaining uses of that constant across the project still need checking. A test should pin down that each callback still sends the same numeric code as before: impression 0, click 1, close 2, click-return 3.